The failure path of question deletion in ProblemQuestionListViewModel is verbose. It passes an empty success callback to `fold` and copies the whole map just to roll back one entry. I want it tightened up with identical behaviour: log to crashlytics, restore or drop the optimistic entry, and report the error.

Right now the delete handler optimistically updates `updatedQuestions`. It then calls `deleteProblemQuestionUseCase` on `Dispatchers.IO` and uses `fold` with an empty `onSuccess`. In `onFailure` it records the exception with crashlytics, copies the map into a mutable map, and either puts `previousEntry` back under `item.question.id` or removes that key. Then it calls `setError(e)`. Nothing is wrong functionally. The empty success branch and the mutable-copy dance are just noise. Since only failure matters, `onFailure` on the result says that directly. The rollback can be a single expression using immutable map `plus`/`minus`, which also returns a fresh map as `update` expects.

The ordering stays the same: record the exception, roll back, then `setError`. Both cases of `previousEntry` still need to behave as before. When there was an earlier entry it comes back. When there wasn't, the key is dropped entirely. A test should fail the use case and assert both rollback cases plus the error emission. It should also assert that success leaves the optimistic state untouched.